When a row of tags mixes text sizes, the row below can overlap a tall tag. This happens whenever a later tag in the row is larger than the one just before it but smaller than an earlier tag. The next row should always sit below the tallest tag in the row. Separately, a tag whose image name matches no drawable should show no icon rather than fail.

Right now, for each tag after the first in a row, the layout compares its tagTextSize only with previousTag. If it is larger, tagStartWithMaxHeightId moves to the current tag. Take sizes 30, 10, 20 in one row: the 20 beats the 10, so the anchor moves off the 30 even though the 30 is taller. The next row is then positioned below a shorter tag. The comparison should be against the tag the anchor currently points to. Ids look 1-based here, since the anchor is set to itemCounter + 1, so that tag is tagList[tagStartWithMaxHeightId - 1], and the condition becomes a running maximum. Ties keep the earlier tag. The same previous-tag comparison exists in TagsView (via lastIdChangedLine) and in MultipleTagSelectorAutoArrangeView (via aboveViewId). I'll fix all three the same way, though the indexing in those two probably deserves a check too.

For the image, getIdentifier returns 0 for an unknown name. I'd rather not pass 0 to ContextCompat.getDrawable, so I'll use null and let setCompoundDrawablesRelativeWithIntrinsicBounds clear the icon. Tests should cover a 30/10/20 row and an unknown drawable name.